In GroupMemberActivity, the first parameter of setLayoutHeight is named strtextView. The name suggests a string, but the parameter is a TextView, which makes the method harder to read and easy to misuse. The parameter should get a clear name that matches its type. The method should behave exactly as it does now.

setLayoutHeight takes a TextView, a LinearLayout and the text string. Depending on the text length, it sets the layout params height to 60, 80 or 100 times scale and sets the TextView to 2, 3 or 4 lines. The TextView parameter is called strtextView, and the "str" prefix wrongly hints at a String, right next to the real String parameter, text. I'm renaming it to textView and updating the three setLines calls that use it. That is the only place it is referenced inside the method.

A parameter name is local to the method, so callers passing arguments by position don't change, and nothing else in the project should need to change. I'm not touching the length thresholds, the scale multipliers or the System.out.println debug output. Mixing those into a rename would make the change harder to review. No new test is needed, since the behaviour is unchanged. A compile plus a quick check that member rows still size to 2, 3 and 4 lines for short, medium and long text is enough.